The "next transaction id for mm_message_out" rule is written out separately in WriteTransaction, PerformMessage and UpdateManager. Each copy runs the same max-plus-one query. There should be one shared source for that rule, so the copies cannot drift apart and later changes only need to happen in one place.

Right now WriteTransaction builds its outbound message row by calling DatabaseAccess.queryValue on mm_message_out with "ifnull(max(transaction_id), 0) + 1". PerformMessage does the same thing. UpdateManager runs a raw select of that same expression through scalar and parses it as an int. So there are three copies of one rule, in two different forms. If anyone changes how ids are assigned, for example to handle concurrency or a different table, all three have to be found and changed together.

I'll give UpdateManager a public static nextTransactionId() that wraps its existing scalar query. Its own bulk write path and both message builders will call it. I'm putting it there, not in DatabaseAccess, because UpdateManager already owns mm_message_out queuing. One thing still needs a look. queryValue probably returned a String, and the new value is an int. I need to check that ColumnValue accepts it and writes it the same way. The empty-table case stays the same because the ifnull keeps it at 1. A test should pin down that an empty table gives 1 and that otherwise the result is max + 1.